When the voice call screen is re-created, for example after a rotation, its gift pages do not come back properly. The framework cannot rebuild them because they only offer a constructor that takes the gift list and a callback. After a rotation the gift pages should reappear with the same gifts listed, so callers can still browse and pick gifts mid-call.

Today VoiceCallGiftFragment only has a constructor that takes a first argument, the gift list and an onSuccess callback. It keeps its gifts as a shallow ArrayList copy of that constructor list. On re-creation the framework needs a no-argument constructor, which does not exist. Even if it did, the gifts would be gone, because they live only in a field. I plan to add a no-argument secondary constructor that delegates with null, an empty list and an empty callback. An init block will write the given list into the arguments Bundle as a Serializable ArrayList, and giftListBeans becomes a lazy read of that Bundle. On re-creation the framework should replace the arguments with the saved ones, so the empty list set in init should not win. That ordering needs a check, and so does whether GiftListBean is actually Serializable. The copy stays shallow, so clearSelect still changes the caller's beans.

A lambda cannot go in a Bundle. This means a re-created page still has no working onSuccess, which is a real gap. I will note it in the doc comment as something that still needs its own fix, probably by having the activity supply the callback again. A test should call recreate on the connected call, find the fragment tagged f0, and wait until its voiceCallGiftList adapter has items.